Analytics property maps and nav-args bundle checks still go through the ParcelAndFieldUtils helpers, including its singleProperty function. These helpers only wrap a map literal or a classloader-plus-containsKey check, and they hide what the code does. We want each call site to build its map or check its bundle directly, with the same analytics properties and the same argument handling, so the helper can be dropped.

In AccountFragment, two analytics calls start from singleProperty("screen_name", …). One passes PROFILE_SCREEN and the other HOME_SCREEN. Each then adds "language" in an apply block, and the profile item click also adds "item". Since apply writes into the map, singleProperty must return something mutable, probably a mutable String-to-Any map. I'll use mutableMapOf<String, Any>("screen_name" to …) in its place, typed explicitly so the later Any-typed puts still compile, and then drop the import. VerificationCompletedSheet makes the same swap. It writes "language", "quick_view_screen_name" and "cta" into the map afterwards, so the map has to be mutable there too.

The nav-args classes call ParcelAndFieldUtils.containsArgument or bundleContainsKey. I'll inline what I take those to do: set the bundle's classLoader to the args class's loader, then call containsKey. I need to confirm in the helper's source that this is all it does. The null and missing-key branches don't change: LimitsFragmentArgs still falls back to "deposit", and the tier args still throw. Tests should check that the event property keys and values match, that the default still applies when isWithDraw is absent, and that a null value still throws. I also need to check whether other callers of the helper remain before deleting it.